The HTML parser has two problems. An image tag whose width or height attribute has surrounding spaces or is not a plain integer makes rendering fail with an exception. The align attribute also has no effect, because left, right and center all produce the same layout. Pages should render: bad sizes should be ignored, and each alignment should be honoured.

For an image token, the parser reads the "width" and "height" params and passes them straight to new Integer. Attribute values such as " 100", "50%" or "auto" then throw NumberFormatException. That exception aborts the parse, even though JctImageGliph already accepts null for either dimension. I'll trim each value and wrap each conversion in its own try/catch that falls back to null. Keeping them separate means a bad width does not throw away a valid height. I'm not trying to support percentages or other units here; those just fall back to null, i.e. the image's own size, probably.

In the align handling, every branch calls lay.setAlignment(1). I'll use FlowLayout.LEFT, RIGHT and CENTER instead. This assumes JctHTMLLayout interprets alignment the way FlowLayout does, which I still need to confirm, along with whether FlowLayout is already imported. Tests should cover: an image with padded numeric sizes, one with a non-numeric width and a valid height, and the three align values each yielding a distinct alignment on the layout.